Several activities, among them TrainingItemOtherActivity, call the app bar and shimmer APIs through short, unclear names like `b`, `e_2`, `a` and `n`. These don't match the public library APIs, so the code is hard to read and may not build. The calls should use the libraries' real public names.

In TrainingItemOtherActivity, `setupAppBar`-style code registers an anonymous `AppBarLayout.e_2` through `appBarLayout.b(...)` and overrides a method `a(AppBarLayout, int)`. Later, `shimmerLayout.n()` starts the shimmer before the content loads. These names are unclear and don't match what the AppBarLayout and shimmer libraries publish. The fix is to use `addOnOffsetChangedListener` with an `OnOffsetChangedListener` that overrides `onOffsetChanged`, and to call `startShimmerAnimation`. The listener body, the `isShow` and `scrollRange` fields, and the call order (shimmer, then `setupAppBar`, `setupBackButton`, `refreshContent`) stay exactly as they are.

The same pattern shows up in other activities. Those include the `d(...)` calls on AppBarLayout, `n()` on shimmer layouts, and a `NumberPicker.e_2` listener with method `a` that should become `OnValueChangeListener.onValueChange`, so they get the same renames. Other single-letter calls, such as `z(toolbar)`, still need a look. The scroll-range condition here uses a non-short-circuit `|` and is true for any int, so the range is re-read on every offset. I'm leaving that logic alone. A compile of the whole project is the real check, plus a manual run confirming the toolbar title toggles on collapse and the shimmer runs.